The paging callbacks for the list screens use parameter names that say nothing, such as paramRefListener, paramMyListView and paramInt. This makes it hard to tell which integer is the requested page and which is the total. I want the names to say plainly what each value is, with no change to how anything behaves.

Today TjlogCallback takes a TjlogLoadListener, a MyListView, a loading string and an int. The constructor stores the int as page, and onPageLoaded gets a second int that it passes to updatePaging next to that page. Two bare paramInt names sit in different methods, so a reader can easily mix up the requested page with the count the base class hands back. Some sibling callbacks already call that second value count, though others call it pageNumber and describe it as the response's page number, so I'll name it total here and name the constructor arguments loader, listView and page.

This is purely a rename, with no change to types, call order or signatures, so callers are unaffected. The updatePaging call still runs before loadItems. The other callbacks (GysyCallback, RecordCallback, ScLoadCallback, RankLoadTask and the Jyz ones) get the same kind of cleanup for consistency. Existing tests should pass unchanged. If anything, one should check that updatePaging receives the requested page and then the total.